The hockey plays view model exposes its selected segment, chronological-display flag and live-video closed timestamp through Java-style getter functions. Other view models are moving to Kotlin read-only properties. Hockey should follow the same convention so callers read these streams uniformly across sports and the codebase stays idiomatic Kotlin.

Today HockeyPlaysViewModel exposes three accessors as functions: getSelectedSegmentLiveData, getDisplayAllPlaysChronologicalLiveData and getLiveVideoClosedTimestampLiveData. Each returns a private mutable backing field typed as LiveData, so callers can observe it but cannot post to it. The football, soccer and box-score view models are moving to properties, and the soccer stats override becomes a statsLiveData property. Hockey would be the odd one out if left alone.

I'll turn each one into a val with a custom get() that returns the same backing field. I'm choosing a getter over a plain initialized val to match the sibling files and keep the mutable field the only place state lives. Either form keeps the read-only type, so nothing about mutation changes. The setters stay as functions. From Java the property still compiles to the same get... names. Kotlin callers that call the functions, probably fragments and any tests, need to switch to property access. I still need to find them all. A test should confirm that setSelectedSegment and setDisplayAllPlaysChronological show up through the new properties.